The viewer test helper that starts the vault repeats the same storage, image and settings preparation that the albums tests already use. The two copies can drift apart. Viewer tests should prepare the vault the same way the albums tests do, from one shared place.

Right now `startVault` does its own setup. It calls `TestHost.setUp()` and then `setUpHost()`, adds each image with `TestHost.addImage`, and loads preferences through `Settings`. It turns off the first-run wizard and the old-user backup screen, and then calls `AreaATestSupport.settle()`. After that it builds `Login` and follows it to `MainActivity`. `AlbumsTestHost.prepare(images)` probably does the same sequence, and I should check that it really covers every step: the wizard flag, the backup-screen flag and the settle. I will call it instead, so any later change to vault preparation only has to happen once. The imports for `TestHost`, `AreaATestSupport` and `Settings` then go unused and can be dropped.

The order of calls changes. `setUpHost()` now runs before the shared preparation rather than after `TestHost.setUp()`. So I need to confirm that `prepare` does not reset or overwrite anything `setUpHost()` installs. If it does, the call order has to flip. The existing viewer tests should still reach `MainActivity` with the given images and no wizard, and that is the behaviour to keep covered.